In the queue manager, the parameter of putString and putStringXML that chooses between datagram, request and reply is called "backout". That name has nothing to do with what the value does, so readers and callers are misled. The parameter should carry a name that says it selects the message type. Behaviour must not change, and the existing comment should read accordingly.

Right now putString takes a short named backout, and putStringXML takes an int with the same name. Both switch on it to set message.messageType. 0 gives MQMT_DATAGRAM, 1 gives request, 2 gives reply. The comment in putString says any other value puts nothing and returns null. In MQ, "backout" usually means a backout count, so the name suggests redelivery handling when the value really picks a type. I'm renaming the parameter to messageType in both methods and updating the comment to match. The switch bodies stay as they are.

The new name is the same as the field message.messageType. That field is always reached through message, so it doesn't clash with the local. I'm leaving the types alone, short in one method and int in the other, since changing them could affect callers. A Java parameter name is not part of the signature, so callers need no change. The work is a pure rename, the same kind of cleanup as the variable renames in the worker, helper and XML classes. A test only has to confirm that values 0, 1 and 2 still yield the same message types, and that other values still return null from putString.